The binding-adapter helpers have picked up many names for the same few jobs. Applying a skin's background selector is done through bindBackgroundSelector, setBackgroundSelector, bindSkinButton, bindButtonSelector, bindSkinButtonSelector, bindSkinSelector or setButtonSelector, depending on the screen. A skin text colour goes through either bindTextColorSelector or setTextColorSelector. Visibility is split between bindMarkVisibility and bindVisibility. This makes the bindings hard to read and easy to get wrong. Every screen should use one consistent name per operation, with no change in what the film list item or the other screens show.

In the film list item binding, the two activity marks (firstActivityMark and secondActivityMark) get their visibility through BindingAdapters.bindMarkVisibility. The buyButton in the same binding already goes through BindingAdapters.bindVisibility. Under the 0x110 dirty mask, buyButton's skin is applied by bindBackgroundSelector and bindTextColorSelector. Other bindings reach for near-identical helpers with different names. The ticket POS item uses the same pair as this file. SelectFilmShowBinding uses setBackgroundSelector and setTextColorSelector. Confirm and next buttons elsewhere use bindSkinButton, bindButtonSelector, bindSkinButtonSelector, bindSkinSelector or setButtonSelector.

Each operation should have one adapter name: bindSkinBg for a skin background selector, bindSkinTextColor for a skin text colour, and bindVisibility for any view. Keeping the old names as aliases would keep the confusion alive, so every caller moves over. In this file I only swap the calls. The dirty-flag masks, the arguments and the order of calls stay exactly as they are, so rebind behaviour does not shift. One thing still needs a look: whether bindMarkVisibility did anything beyond a plain visibility set, for example treating its argument differently. If it did, bindVisibility has to match that for the marks before I switch them.

Every other binding that calls the old names has to change in the same pass. Otherwise the old helpers cannot be dropped without breaking callers. A test should bind a list item with each mark visibility value and check that both marks show the same state as before. It should also push a skin with selectors and check that buyButton gets the background and text colour, and it should cover a null skin passing null selectors.